The emote layout still calls the old click-guard and logging helpers, while other screens now use the renamed interval click listener and logging call. The emote view should follow the same API so it keeps compiling and its 100 ms double-tap guard on the delete button keeps working.

Right now EmoteLayout imports setSafeClickListener and calls it with a named delay of 100 on the delete button, so rapid taps cannot fire double deletes. Its text watcher logs each edit with XLog.i. Other files have already moved to setSafeClickListenerWithInterval for timed guards, keeping plain setSafeClickListener for the case with no interval, and they log through XLog.logInfo. This layout is the odd one out, and it probably breaks or drifts once the old forms go away.

The fix is a rename at the call sites. I switch the import, pass 100 as the interval argument to setSafeClickListenerWithInterval, and change the log call. The delete action and the enable/disable rule stay the same. The enabled state still tracks whether the text is empty, and deleteChar still runs on the nullable editText. I should check that the interval variant treats 100 the same way the old delay did. A test should confirm that two taps within 100 ms delete only one character.